When the withdrawable balance is zero, the withdraw button on the withdraw screen is fully disabled, so taps on it are swallowed and the user gets no response. The button should stay clickable at a zero balance, while opening the withdraw flow only for an amount above zero.

Right now the `amountStream` collector sets `actionWithdraw.isEnabled` to `amount > Amount.ZERO`, and the click listener checks `v.isEnabled` before navigating with `amountStream.value`. A disabled view never delivers clicks, so at zero the listener never runs and nothing can react to the tap. I want to keep the same strictly-above-zero rule but use a state that leaves the view clickable. `isActivated` fits: I set it from the same comparison and have the listener check `v.isActivated`, so a click at zero does not navigate. I also rewrite the comment so it no longer says a zero balance disables the button.

The enabled state probably drives the button's look through its background or text colour state lists. I still need to check that those resources react to the activated state, or the button will look active at zero. The click still reads `amountStream.value`, which may be newer than the text on screen. A test should pin down three things. At zero the button is enabled but not activated, and tapping it does not navigate. For any positive amount it is activated, and a tap navigates with the current stream value.